The article list's praise (like) icon and count colour, along with similar skinned widgets elsewhere in the app, look up their themed drawables and colours through an oddly named entry point in the skin-support library, `skin.support.a.a.a_2`. Calls like `a().b(id)` and `a().a(id)` don't say what they return, so the code is hard to read. They are also fragile against the library as it is normally used. I want every one of these lookups to go through the library's readable, public resource-lookup API. Icons and colours must still follow the active skin, and nothing the user sees should change.

In the article adapter, `getView` picks the praise icon and count colour from `getIsPrasie()`. "1" gets `literature_club_praise_pressed` with `watermelon`, and anything else gets `literature_club_praise` with `literature_text_gray`. The praise success callback sets the pressed icon and `watermelon` colour, and it bumps the count locally. Every lookup goes through `skin.support.a.a.a_2.a()`. From how the results are used, `b(id)` returns a drawable, since it feeds `setImageDrawable` and `setBackground`, and `a(id)` returns a colour int, since it feeds `setTextColor` and `setBackgroundColor`. The names carry no meaning, which is the whole problem.

The fix maps `b` to `SkinCompatResources.getInstance().getDrawable` and `a` to `getColor`, one call at a time. I'm not touching the surrounding logic. Both branches still set both the icon and the colour, which matters for recycled rows. The "0" branch still shows the server message, and the count increment still treats empty text as 0. This adapter already writes the skin class fully qualified, so I'll keep that style and not add an import. The delegates that import the old class get their import swapped instead. The same pattern appears in the search and follow-list adapters and in the drafts and bottom-tab delegates. Other files probably use it too, so I need to search the whole project for any remaining `skin.support.a.a` references. In the delegates, the default `selectedColor` field initializers still resolve when the object is constructed, the same as before.

A check should confirm three things for a row with `isPrasie` "1" versus any other value: the row shows the right icon and colour, those values follow a skin switch, and a successful praise turns "" into "1" and "12" into "13".